When a resource schema provider is read from JSON through the marshaller manager, a size constraint on an attribute, such as a `maxSize` inside an attribute's `constraints` object, is not reliably kept. Reading and writing the schema again can therefore silently drop the limit. A `Set` of strings should also survive a JSON round trip the way a `List` already does. The JSON marshalling tests should prove both: a `maxSize` read from JSON is available on the attribute type and appears again when written, and a `Set` comes back equal.

The existing test round-trips a `ResourceSchemaProvider` and checks relations such as the return trip's entity classes and multi-valued flag. Nothing exercises attribute constraints, so a reader or writer that skips the `constraints` object would go unnoticed. The list test only covers `List.class`. A `Set` may be read back as a list, or fail to be read at all, and no test would catch it.

To check constraints, I write the provider to JSON and splice in `"constraints":{"maxSize":40}` at the string attribute just before the closing `}]`. The provider's attributes probably carry no constraint themselves, so splicing is easier than building one. I then read the JSON with the marshaller from `manager.getMarshaller(ResourceSchemaProvider.class, JSON)` and assert that `getTypeForAttributeName("title").getConstraints().getMaxSize()` equals 40. Finally I write the result again and check that `"maxSize":40` is present. The splice depends on the serialised form ending the `title` attribute with its className and `}]`. If the format changes and the replace no longer matches, the assertion fails rather than passing silently. I still need to confirm that the marshalling code actually reads and writes `constraints`. If it does not, the fix belongs there and the test stays as the guard.

For sets, I build a `LinkedHashSet` from the same strings so the order is predictable. I then check that `roundTrip(Set.class, set)` gives back an equal set. Set equality ignores order, so this pins down the collection type and its contents, not the ordering.